Several methods in the remote sticky list adapter store a value in a local variable only to return it on the next line. This happens in the time-label formatter, in the hour-range header formatter, and in the lookup that fetches a file's download status from the status map. The noise makes these small methods harder to read and draws static-analysis warnings. Each method should return its value directly, with exactly the same behaviour as now.

Today getDateString in the outer adapter concatenates characters 8–14 of the date into an hh:mm:ss string, assigns it to str, and returns str. The inner getDateString builds the "yyyy/MM/dd(HH:00-HH:59)" header the same way. The status lookup assigns statusMap.get(file.transferFile.fileName) to downloadTimeVPStatus and then returns it. None of these variables is reused, logged or checked, so they add nothing. The cleanest fix is to return each expression directly. I am not going to restructure the concatenations with a formatter or StringBuilder, because that would risk changing output for no gain.

Edge cases stay exactly as they are. Short input still throws StringIndexOutOfBoundsException from substring, as the comments warn. The early return of null before the map lookup stays. A missing map key still gives null. The same pattern shows up in sibling adapters, such as onCreateViewHolder in the local sticky adapter, and the remote detail adapter's onCreateViewHolder first declares its view as null before assigning it, so I'll tidy those in the same pass. Tests should pin down that getDateString turns "20240102030405" into "03:04:05", and that the header form turns "1234567890" into "1234/56/78(90:00-90:59)". They should also check that the status lookup returns the mapped entry, or null when the key is absent.